The VOD player screen still reports playback quality through the old SQM player analytics helper. Playback start, stop and end-of-buffering should instead go to the HLS analytics reporter as HLS start, stop and status events. The payloads stay the same: stream URL, stream info, buffering count and, for status, buffering duration. The analytics backend reads buffering duration in whole seconds, so the value sent has to be in seconds rather than milliseconds. Without this, player quality data from this screen is missing or wrong.

Right now VodPlayerFragment gets an SqmPlayerAnalyticHelper injected. It calls sendPlaybackStarted from sendPlaybackPlayAnalytics and sendPlaybackStopped from sendPlaybackStopAnalytics. In onBufferingEnded it calls sendBufferingEnded with the BufferingTracker's count and duration, the stream URL, and more arguments. The reporting itself is fine. It just targets the wrong sink. I'll switch the injected type to HlsAnalyticsReporter and map the three calls to sendHlsStart, sendHlsStop and sendHlsStatus, passing the same arguments in the same order.

I'm keeping the field name sqmPlayerAnalyticHelper. That keeps the change small, and BufferingTracker and SqmEventsListener still live under the sqm package, so the name doesn't clash with anything. Renaming it can come later. I still need to check that the DI graph binds HlsAnalyticsReporter wherever this fragment is injected. I also need to check that the reporter's method signatures take the same parameter types, because otherwise the injection or the calls will fail.

The units point matters more than the rename. BufferingTracker.getBufferingDuration currently returns bufferingDurationMs. I'm changing it to return bufferingDurationMs / 1000, so the status event carries whole seconds, and I'm updating its doc comment to match. This is integer division, so pauses that add up to under a second report 0, and fractions are truncated rather than rounded. Any other callers of getBufferingDuration will see the new unit too, so they need a look.

Tests should check that a tracker with 1999 ms of buffering reports 1 and one with 999 ms reports 0. They should also check that each lifecycle callback hits the matching HLS method with the stream URL and info from playerGlue.